LdapFilterInterpreter is moving out of the itimexpressionparser subpackage and up into the main com.ibm.itim.dataservices.ldap.filter package. The authorization code still imports it from the old location, so it has to be updated to build against the new layout.

This authorization class imports LdapFilterInterpreter from com.ibm.itim.dataservices.ldap.filter.itimexpressionparser. It uses that import next to the filter model types (FilterStatement, FilterEvaluationException) and LdapFilterRecognitionException, and next to the ad hoc report permission classes. The interpreter now lives directly in com.ibm.itim.dataservices.ldap.filter, alongside CommonEvaluationContext and TIMEvaluationContext. The old import path no longer resolves, so the file will not compile.

The fix is simply to point the import at the new package. I am not adding a compatibility shim in the old subpackage, because the other callers are switching to the direct path in the same way, and a shim would just keep the stale location alive. Nothing else in this file needs to change, since the class name is the same. Other importers of the old path still need a project-wide search. A full build, plus the existing authorization filter-evaluation tests passing unchanged, would confirm the move.